Several places in the app assign a value to a local variable that is read exactly once, on the next line. This adds clutter without making anything clearer. Those values should be passed straight to where they are used, and behaviour must not change.

In NormalizerService the code reads call.getNumber() into testNumber and uses it only as the first argument to parseAndKeepRawInput. The same pattern shows up elsewhere. The input text in onClickSelected is stored before validateInputNumber gets it. The progress message in addNumber is stored before startProgress gets it. The outcoming and incoming strings in ItemCallLogHolder are built and then handed to setText. In every case I can inline the expression without changing evaluation order or how often it runs, because each getter is still called once at the same point. I keep the explanatory comments, such as the note about the shared holder and the empty-string note, since they still describe the behaviour.

Inlining the longer string concatenations makes those lines wide, but the name "outcoming" added nothing. Tests here only need to confirm the existing behaviour stays the same. Parsing should still reject national numbers shorter than three digits, and the call log should still show "(count) date".